The content list adapter casts every UPnP property value it reads before using it. Album-art URIs are cast to `URI` and artist values to `PersonWithRole`, even though the property accessors probably already return those types. The casts add noise to already long lines. They also keep two imports alive that exist only for them, and they make the adapter look as if the values were untyped. I want the adapter to read these properties without the redundant casts and with no unused imports. Album art loading and artist text must stay exactly as they are today.

Right now the adapter reads properties through `getFirstPropertyValue(DIDLObject.Property.UPNP.ALBUM_ART_URI.class)` on containers and items. It wraps the result in a `(URI)` cast and then calls `toString()` to build the string passed to `loadImage`. This happens in the album list branch for containers, the album list branch for items, the album grid, and the music item row. For item artists it calls `getFirstProperty(DIDLObject.Property.UPNP.ARTIST.class).getValue()`, casts that to `PersonWithRole`, and calls `toString()`. The only reason `java.net.URI` and `PersonWithRole` are imported is these casts.

The casts look like leftovers from when the property accessors were treated as returning `Object`. The cling accessors are probably generic over the property class, so `ALBUM_ART_URI` yields a `URI` and `ARTIST` yields a `PersonWithRole`. The sibling `ContentListAdapter` does not yet support that reading: there, `getFirstPropertyValue(...ALBUM.class)` is cast to `String` before `setText`, and `ORIGINAL_TRACK_NUMBER` is cast to `Integer` before `intValue()` is called on it. If that is right, the casts here are plain redundancy.

My approach is to drop the casts and call `toString()` directly on the accessor result, then remove the two imports that become unused. I could instead pull each value into a typed local variable. That would also remove the repeated accessor call between the null check and the use. But it changes the structure of four branches, and this cleanup should stay mechanical. Keeping the existing call shape makes it easy to confirm that nothing but the casts changed. One thing stays as it is: the `(DIDLObject.Property)` cast inside the artist null check. It is just as pointless, but it does not depend on either import I am removing, so I leave it alone.

Behaviour should not change. Every place I touch is still guarded by a non-null check on the same accessor, and in the artist case on both the property and its value. So `toString()` is only reached when there is a value, as before. `toString()` dispatches on the runtime object either way, so the string handed to `loadImage` and assigned to `artist` is the same. The one theoretical difference is a value of an unexpected runtime type. An explicit cast would have thrown there, while a direct `toString()` may simply produce text. For well-formed DIDL parsed by the library this should not arise, and I am not adding any handling for it. The `else` branches with the cached art and the dark no-artwork bitmap stay untouched.

The same cleanup is going into `ContentListAdapter` alongside this, covering its `URI`, `String` and `Integer` casts and the same two imports. The two adapters should end up consistent. I still need to check for other adapters or activities in the project that carry the same casts. Leaving them would be harmless but inconsistent. I also need to confirm the build compiles cleanly, since a compile failure is exactly what would reveal a wrong assumption about the accessor types.

A test should cover the visible results. First, a container or item with an album-art URI should still trigger a load for that URI's exact string. Second, an item without one should still fall back to cached art or the no-artwork bitmap. Third, an item with a `UPNP.ARTIST` property should still show that artist's text, and one without it should keep the album-artist fallback.